Many screens decide whether an HTTP failure is a network error by comparing the error code in `_onError` against a bare literal `1`. That makes the meaning unclear, and the screens drift apart if the code changes. Each screen should instead check against the HTTP library's shared named error type.

In NearbyShopFragment's `_onError` callback, a code of 1 is taken as a network error and routed to `onNetError`. Every other code goes to `onHttpFinished`. The same literal comparison appears in many activities and fragments: CommissionDetailActivity, TradeRecordFragment, CabinetRankingActivity, DealerCabinetActivity and others. Most of them lean on a comment like "code 1 signals a network failure" to explain the magic number. The value belongs to the HTTP layer, so the screens should refer to it by name. I'll use `HttpErrorType.NetError` from `com.lib.http` and import it alongside `HttpResult` and `MCHttp`.

Behaviour should not change. The branch is the same as long as `NetError` equals 1, and that is worth confirming in `HttpErrorType`. The remaining callers of `_onError` that compare against 1 still need checking. A quick test can fail a request with the net-error code and confirm that `onNetError` runs, then fail it with any other code and confirm that only `onHttpFinished` runs.